The GraphQL adapters under app.graphql.adapters2 read and write partner org, scratch card icon and background, and overdraft charge type values through helpers on ActionSourceAdapter and SelfiePhotoAdapter. Those classes belong to the flight package, which has nothing to do with these types, and one type has several differently named helpers there. That tangles unrelated modules together and makes it unclear which adapter does the actual parsing. I want these adapters to use the standard generated per-type adapters for these backend types. Their JSON behaviour must not change.

Right now PartnerOrgInfoAdapter reads partnerOrg by wrapping ActionSourceAdapter.partnerOrgAdapter in a NullableAdapter, so a JSON null leaves the field null. It writes partnerOrg through the same wrapper. It writes aimedPartnerOrg unwrapped, through ActionSourceAdapter.writePartnerOrg, which matches how that field is treated as required when read. The sibling adapters reach the same PartnerOrg type through other names, ActionSourceAdapter.partnerOrg and ActionSourceAdapter.list(). Scratch card icons and backgrounds go through iconAdapter, backgroundAdapter and scratchCardBackgroundAdapter. Overdraft charge types go through SelfiePhotoAdapter.readChargeType. The cause is just where these helpers live: they ended up in flight-side classes, and the adapters2 code now depends on them.

My plan is to point every call site at the generated adapters in com.privolor.backend.type.adapter. These are PartnerOrg_ResponseAdapter.INSTANCE, ScratchCardIcon_ResponseAdapter, ScratchCardBackground_ResponseAdapter and UserOverdraftChargeType_ResponseAdapter. I keep the existing NullableAdapter wrapping at every site so nullability stays exactly as it is. For aimedPartnerOrg I call INSTANCE.toJson directly, with no wrapper, to keep its non-null write. I could instead keep the ActionSourceAdapter helpers and have them delegate to the generated adapters. That would leave the cross-package import and the duplicate names in place, so I am not doing it. In the Kotlin TransferQuoteAdapter the list() call probably needs to be the Apollo list extension on the generated adapter. I need to confirm it resolves that way. The app.flight.graphql.ActionSource import stays in that file. After this, the old helpers on ActionSourceAdapter and SelfiePhotoAdapter may have no callers left. I still need to check whether they can be removed.

The main risk is a mismatch in how values are written. Enum helpers in particular may treat unknown values differently from the generated adapters. Tests should round-trip PartnerOrgInfo with partnerOrg both null and non-null, and check that aimedPartnerOrg is still written without the nullable wrapper. They should parse scratch card icon and background including null, and parse each overdraft charge type value. They should also confirm that TransferQuote's partnerOrgs list serializes the same as it does now.